The plate window test runs the simulator with its own custom model, R50+(R1k|C100n), instead of the model the simulator uses by default. The test should run against the simulator's default behaviour, R100+(R1k|C100n), so it checks what a user actually sees when starting the simulator plainly. The expected |Z| at 1 kHz has to match that default model.

Right now runsAShortQueue starts InstrumentSimulator with "--model" "R50+(R1k|C100n)". EXPECTED is computed from that model: the series 50 Ω plus the real part of the R1k‖C100n branch, combined with its imaginary part, at ω = 2π·1000. The simulator's default is R100+(R1k|C100n), so the test checks a setup nobody else uses. I am also reworking how the Analyzer chooses fit starting values from the spectrum. Running the window test on the default model probably gives that path a more representative spectrum, but that still needs a look.

I am dropping the "--model" argument and keeping the device, port, search port and board arguments unchanged. In the static block only the series resistance changes, from 50 to 100. The wrc term and the hypot form stay the same, because only the series element differs. The doc comment should say that the value now comes from the simulator's default model. The test still compares against |Z| at the first frequency, 1 kHz. If the simulator's default model ever changes, this expectation has to be updated along with it.